The adapters' getView methods name the recycled-view parameter "inflate" and then reassign it to a freshly inflated layout. This makes recycling logic hard to follow. Rename it to the conventional Android name across these adapters so the ViewHolder pattern reads clearly and consistently.

In WCardGridAdapter.getView the second parameter is called inflate. When it is null I inflate item_card2 into that same variable, find timuSort, and store a ViewHolder as its tag. Otherwise I read the holder back from the tag, then return the variable. The name suggests a freshly inflated view, but the parameter is really the recycled view the framework passes in. A reader can easily miss that the null check is the recycling branch. Renaming it to convertView, the name the Adapter interface's own getView signature uses, makes that intent obvious.

This is purely a rename. The null check, the inflate call with attachToRoot false, the tag handling, the label logic in the try block and the returned view all stay as they are. I could also rename viewGroup to parent, but I keep the change narrow. The same pattern appears in TimuGridAdapter, TimuGridAdapter2, WTimuGridAdapter2, TimuListAdapter, TimuListAdapter2 and WCardListAdapter, so I rename it in all of them together. No behavioral test is needed. Compiling, and checking that grid cells still recycle with correct labels, is enough.